The registration screen no longer builds against the current shared code. The gallery image picker it uses has moved to a different package with a different builder API. The registration state holder is now reached through getter and setter calls rather than Kotlin properties. The capture-path and selected-image helpers are no longer extensions. The platform's onSaveInstanceState now takes a non-null Bundle. The screen must compile again and keep its behaviour: a single-photo gallery pick on request code 4, camera results on request code 2, the same analytics labels, and the same profile submission.

Today RegistrationActivity opens the gallery by configuring a com.ebay.app.gallery.ImagePicker. It sets a limit of 1 and an empty selection, allows the camera, and starts it for result with request code 4. In onActivityResult, request code 2 resolves the camera capture path from captureUri only when the result is RESULT_OK. Request code 4 reads the selected image path from the returned intent. Every other code goes to the start fragment found by tag. Throughout the class, RegistrationState is read and written as if it exposed Kotlin properties: termsAccepted, displayName, userEmail, photoPath and marketingOptIn.

None of that lines up with the surrounding code anymore. The picker now lives in com.ebay.app.imagepicker as ImagePickerBuilder. There, selection is set with setSelectedImages, launching is done with start, and I find no camera toggle to carry over. RegistrationState is now used through explicit accessors such as getTermsAccepted(), getUserEmail() and setDisplayName(). The sibling fragments and the get-started presenter already call it this way. resolveCapturePath and getSelectedImagePath are plain functions that take the Uri or Intent as an argument, not receivers. The inherited onSaveInstanceState expects a non-null Bundle, so overriding with Bundle? fails.

I'll keep the fix mechanical. I swap the import and the builder calls, and keep setLimit(1), the empty selection list and request code 4, because onActivityResult relies on that code. I turn the receiver-style helper calls into argument calls and the property accesses into getter and setter calls. I could add Kotlin property wrappers around RegistrationState so the old syntax keeps compiling. But the other registration files are already moving to direct accessor calls, and one consistent style is easier to follow than a shim only this class would use. Making the Bundle parameter non-null is the only correct override. The existing outState != null check becomes redundant but harmless, so I'll leave it in place rather than widen the change.

Some edge cases need care. Dropping setAllowCamera(true) probably means the gallery picker no longer offers a camera shortcut. The camera path through request code 2 and the image source dialog is untouched, though, so users can still take a photo. The gallery branch for code 4 assigns imagePath without checking resultCode, and that stays as it is. Whatever getSelectedImagePath does with a null or cancelled intent still needs a look. storeSessionToken writes its argument into the display name. I only change the call form there, not what gets stored.

Some things outside this file need checking. The UserProfile constructor is changing alongside: its first parameter is becoming a display name rather than a local photo path. Here I still pass RegistrationState.getPhotoPath() in that position, so the field that argument ends up populating needs a look before this is considered finished. The analytics label calls in the success, failure and attempt paths read terms acceptance through the getter. Their event names and categories stay the same.

A test should pin down the following. The gallery pick is launched with a limit of one, an empty prior selection and request code 4. A code 2 result sets imagePath only on RESULT_OK. A code 4 result takes the path from the returned intent. Saving instance state with a real Bundle does not crash. submitRegistration sends the "UserRegistrationAttempt" event and calls updateUserProfile with the values currently held in RegistrationState. The success and failure events should carry the label built from the stored terms flag.